On the new-user screen, the terms message has two bracketed parts that become tappable links. Each link's highlighted and tappable area runs one character past its words, taking in the following character. Each link should cover exactly the words that were inside its brackets.

The code reads the positions of a bracket pair in termsMessage, then strips those brackets, then reads the next pair from the stripped text. The start index comes from the '[' position, and once '[' is removed the following text shifts left by one. That start is still correct. The end index, though, is read from the ']' position before either bracket is removed. In the final text the link words therefore end one character earlier than terms1indexEnd and terms2indexEnd say. Used as an exclusive end, that takes in the next character. The fix is to subtract one from each end index where it is read. This keeps the existing read-then-strip order, and the existing comment about the second pair being measured in partly stripped text still holds.

One edge case: if a ']' is missing, indexOf returns -1. The ?: fallback only handles null, so the end becomes -2 instead of -1. Whatever later code checks these indices probably needs a look for that case. A test should check that, for a message with two bracketed phrases, each span's start and end cover exactly those phrases in the final text.